ShareTopicFragment imports EmojiCompat under the opaque alias a_2, so the emoji-particle setup reads as a_2.get(). The same alias appears in other files for unrelated classes. Imports should use real class names so the code reads clearly and the alias stops being ambiguous.

In ShareTopicFragment, EmojiCompat is imported as a_2. The particle code calls a_2.get() to get the EmojiCompat instance and then processes the share_topic_screen_emojis strings into drawables. The alias is unclear on its own. Worse, the same name a_2 stands for Timber, ViewBinding, BehaviorSubject and Schedulers in other files, so a reader cannot tell what it means without checking each file's imports. I want to drop the alias and use the plain import, then call EmojiCompat.get() directly.

Nothing else in this file seems to use a_2, but I should search for other uses before removing it, and I should check that no other import here is already named EmojiCompat. Behaviour stays the same, because only the name changes. The other files with aliases like f_2, t and c_2 get the same cleanup. A compile is the real check, and a quick run of the particle display confirms the emojis still render.